The timeout monitor lacks a test for the case where a task implements its own timeout callback and that callback throws. The callback should still be invoked exactly once, even though it fails, and the failure should not make the monitor call it again or skip it. Without a test, a change to the monitor's retry or cancel logic could silently break this.

The existing test class checks that the monitor cancels tasks that overrun their timeout and that it refuses inconsistent bounds, with PortletConfigException carrying the offending value. Nothing covers a task that supplies its own doTimeout through TaskTimeout and throws from it. That is the risky path. If the monitor's loop lets the exception escape, or keeps the task listed as pending because handling did not finish cleanly, the callback could fire on every sweep. An unhandled throw could also stop the callback from running at all. I can't tell from the test alone which of these the monitor does today, so I'll check its sweep code before relying on it.

I'll add a private nested task that implements both Callable and TaskTimeout. Its call sleeps for 10000 ms, well past its 100 ms getTimeoutPeriod. Its doTimeout increments a volatile counter and then throws IllegalStateException. The test builds a TimeoutMonitor with arguments 1000, 100, 5000 and a ParallelExecutor(2, 10), the same kind of setup the other tests use. It submits the task, sleeps 2500 ms, and asserts that the counter equals 1. The wait has to span several monitor sweeps, so a repeat call would show up. The test calls shutdownNow in a finally block so the sleeping worker does not outlive the test. The class comment will mention the new behaviour it pins down.